The Hilt base fragment for the participants overview refers to its dependency-injection machinery through short, opaque names. The interface is m.a.b.b, the component accessor is t(), the manager type is m.a.a.c.c.f_2, the factory helper is f.l.a.b.h0 and the precondition helper is f.l.a.b.u. The injection callback is called onOverviewReady. This makes the class hard to read and to check against Hilt's documented fragment contract. I want it written against the real, descriptively named Hilt types and methods, with the same behaviour. It should also stay consistent with the sibling base fragments that are being brought into line the same way.

Today ParticipantsOverviewBaseFragment implements an interface named m.a.b.b. Its t() method lazily builds an m.a.a.c.c.f_2 manager under componentLock, with a volatile field and a double check, and then returns that manager's t(). The fragment overrides getDefaultViewModelProviderFactory to return l.t.r0.b via f.l.a.b.h0. inject() wraps super.getContext() in a ViewComponentManager$FragmentContextWrapper and casts the component to ParticipantsOverviewCallback to call onOverviewReady. onAttach guards reattachment with f.l.a.b.u using m.a.a.c.c.f_2.b(wrapper). None of these names say what they are, even though each one lines up with a well-known Hilt piece.

My plan is to map each name onto the Hilt API it plays the role of. The interface becomes GeneratedComponentManager<Object> and t() becomes generatedComponent(). The manager type becomes FragmentComponentManager. The view-model factory becomes ViewModelProvider.Factory, produced by DefaultViewModelFactories.getFragmentFactory. The state check becomes Preconditions.checkState, using FragmentComponentManager.findActivity. I will create both context wrappers, in inject() and in onGetLayoutInflater, through FragmentComponentManager.createContextWrapper rather than building the wrapper class directly. That keeps the wrapper behind the manager's factory method instead of tying this class to the wrapper's constructor.

The callback method onOverviewReady becomes injectParticipantsOverviewFragment, which follows Hilt's inject<FragmentName> convention. The sibling base fragments for EditParticipant, SpreadsheetImportConfirm and SpreadsheetPickWorksheet are getting the same treatment. I will keep the ParticipantsOverviewCallback interface name itself; only its method is renamed.

Another option is to leave the names alone and add comments explaining them. I reject that because the code would still fail to line up with the library types it must interoperate with. Renaming the interface method also forces every implementer and caller to match. So the ParticipantsOverviewCallback declaration, and whatever component implements it, probably need updating in the same pass. Any other caller of t() on these fragments needs a look too.

Behaviour must not drift. The double-checked creation stays the same: a volatile field, a second check inside synchronized(componentLock), and exactly one manager per fragment. inject() still runs its body only while contextWrapper is null, and the injected flag still makes the callback fire at most once even though both onAttach overloads reach it. The cast to ParticipantsOverviewFragment still throws for any other subclass. The reattach message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. I will also update the field's Javadoc and the inject() comment so they name generatedComponent() and injectParticipantsOverviewFragment instead of the old names.

A test should cover several things. Attaching a ParticipantsOverviewFragment triggers injectParticipantsOverviewFragment exactly once across both onAttach paths. generatedComponent() returns the same component on repeated and concurrent calls. Reattaching to a different activity throws an IllegalStateException carrying the same message. getDefaultViewModelProviderFactory returns a usable ViewModelProvider.Factory. The inflater from onGetLayoutInflater yields a context that resolves back to the hosting activity.